The mask layer no longer works with the map object, whose methods for adding a mask and changing its transparency now have different names. Masks should still be created with their colour and z-index, and their alpha should still be adjustable at runtime.

Today MaskLayer makes three calls on mapContext.getMap(). applyMask calls addMask(r, g, b, a, -1, zIndex) and keeps the returned handle in mID. The alpha setter turns a float alpha into an int with (int)(alpha * 255.0F) and passes it to setMaskAlpha(mID, params), then requests a render. The map's interface is being reworked. Other classes are moving from getMapTransformer and getProjection to getTransformer, so the mask methods probably moved in the same way. I will point the two calls at the map's current entry points, addOverlay and setTileSize, and keep the arguments and the null guards exactly as they are. I will not add a wrapper or adapter on the map side, because the rest of the codebase is being updated to call the new names directly.

One edge case matters. The id that addOverlay returns must be the same handle that setTileSize accepts; otherwise alpha changes will hit the wrong object or nothing at all. The name setTileSize is unclear for an alpha operation, so I still need to check that it really takes (id, 0–255 alpha). A test should pin down that applying a mask returns a usable id and that changing alpha afterwards changes the rendered mask. Any other callers of the old names still need a look.